Command implementations turn a failed HTTP response into a failure under several different names: responseToThrowable, ResponseErrors.toError, toException and toThrowable. That makes it hard to see they do one job. Every command should build this failure through one consistently named entry point.

In CreateBookingCommandImpl, any response that is not successful becomes Result.failure(responseToThrowable(response)), using a top-level function imported from utils.async. Other commands do the same thing under other names. Some call ResponseErrors.toError, some toException, some toThrowable. The names imply different result types even though they all feed Result.failure. Since the names differ, nothing tells a reader whether these paths map errors the same way, so I want one name, fromResponse. In the booking commands that import from utils.async, the call becomes an extension on the response: response.fromResponse(). In the ResponseErrors callers it becomes ResponseErrors.fromResponse(response).

The success branch and the catch that logs under "ResponseToResult" do not change here. Only the import and the failure expression change. The old names need to be gone from every caller, or kept only where still needed, and I still need to check the helpers' bodies to confirm each old variant really maps errors the same way. A test should pin that a non-2xx response still yields the same failure as before through the renamed call.